The two tests that check saving from the asset viewer, one for an image saved to Photos and one for a video saved to Movies, each repeat the same long sequence. That sequence registers a capture stream on the shadow content resolver, opens the first tile, taps Download, waits for the write, and then reads the inserted folder. The duplication hides what actually differs between the two tests and makes any change to the download flow a two-place edit. I want the shared flow written once, so each test states only its setup and its expected bytes and folder, with the same coverage as before.

Right now `p3SaveFromTheImageViewerWritesThePictureToPhotos` and the video download test both start by taking `shadowOf(context.contentResolver)`. They register a `ByteArrayOutputStream` for the collection URI with "1" appended, because the resolver numbers inserts from 1. Then they click tile 0, wait for the localized `AppStrings.Share.action_download` text, click it, and wait until bytes have been written and an update statement exists. The only real differences are the collection URI (images vs. video), the expected content (`png(Color.MAGENTA)` vs. `clip`), and the expected relative path (`DIRECTORY_PICTURES` vs. `DIRECTORY_MOVIES`). Everything before that, such as signing up, uploading and getting to a tile, also differs. The video test has to switch tabs and first wait for the Images tab's empty state.

So the natural seam is "open the first tile, download it, report what was saved". I'll make a private helper in the test class that takes the collection `Uri` and returns the saved bytes together with the `RELATIVE_PATH` from the single insert. The assertions stay in the tests. That keeps the intent readable at the call site and lets each test compare against its own expected values.

The stream registration can move into the helper, after `setContent` and after the tile has appeared, rather than before. The output stream only has to be registered before the Download click triggers the insert and write. Nothing earlier in either test writes to the resolver as far as I can tell, so the later registration is fine. The "numbers its inserts from 1" comment belongs with the registration and moves into the helper.

I considered going further and folding `setContent` and the tile wait into the helper too. The video test's tab switch and its ordering comment about the Images tab's first load make that awkward, though. A parameter or lambda for "navigate to the tile" would obscure more than it saves. Asserting inside the helper by passing in expected bytes and folder would also work. But returning a `Pair` keeps the helper a pure action and leaves the checks visible in the test names' context. I'll destructure it at the call sites.

A few details to preserve. The helper still calls `insertStatements.single()`, so a test that accidentally produced two inserts would still fail. The wait condition stays the same: both non-empty output and a recorded update, which likely marks the pending flag being cleared. The helper reads `saved.toByteArray()` after the wait, so the bytes are complete.

No production code changes, and no other tests use this flow as far as I know, though it's worth a quick look for any other viewer-download test in the class that could use the helper. The tests should keep pinning exactly what they did: the image download writes the exact PNG bytes into the Pictures folder, and the video download writes the exact clip bytes into the Movies folder. After the refactor both should still pass unchanged. If I temporarily swap an expected folder, the assertion should still fail, which confirms the helper actually returns the inserted path.